Several activities that open the image picker check the returned request code against a bare literal 188, and the comments near the picker calls repeat that number. Nothing in the code ties 188 to the picker library's own choose-request value, so a reader cannot tell where it comes from. If the two ever drift apart, picked images would be silently ignored. The result handling should refer to the library's request code by name everywhere.

Right now BackgroundImgActivity opens the picker through ActivityUtility.switchToImg with a limit of 1. Its onActivityResult then returns early on a non-OK result and otherwise handles the selection only when requestCode == 188. The comment on the picker call also says the result arrives as request 188. The same hardcoded 188 appears in XieZhenDraw, AIDrawImg, XieZhenSingle, AiTxDrawImg, AIKuoTu, in both branches of JuBuChongHui, and in a comment in AIVideoActivity. I'll swap each one for PictureConfig.CHOOSE_REQUEST and import it from com.luck.picture.lib.config. A new local constant would only be another copy of the number that could fall out of sync, so the library's own name is the better anchor.

This only keeps behaviour the same if CHOOSE_REQUEST is 188, and if switchToImg launches with that code rather than a literal. I still need to check both. AIKuoTu uses the value in a switch case, so the constant must be a compile-time final. I'll grep the other files for any leftover 188. A test should confirm that a picker result delivered with CHOOSE_REQUEST and RESULT_OK still reaches the handling branch, and that a cancelled pick still closes JuBuChongHui.